The audio player activity compiles but its code is noisy. There are casts that do nothing, values boxed by hand before being formatted into strings, single arguments wrapped in arrays for task calls, temporary variables that only rename a field or a built object, an `instanceof` test on a variable that already has that type, and an import that nothing will use. Lint and IDE inspections flag all of these, and they hide the real logic. Please tidy this class, and the cache service it works with, without changing any behaviour: playback, track info, playlist comparison, blinking and cache merging must all work exactly as before.

Today the activity restores the pending track-info item with an explicit `(AudioItem)` cast on `getParcelable("GettingTrackInfo")`, and it casts `adapter.getItem(position)` the same way. The track-info block wraps each listener count and the bitrate in `Integer.valueOf` before passing them to `getString`. The stream, URL and asset info tasks are started with one-element arrays such as `new String[]{item.url}` and `new AssetFileDescriptor[]{...}`. Twice a `Playlist p` is built only to be assigned or handed on straight away. `startBlink` copies `blinker` into a local `controller`, and the cache-merge block copies `audioCacheService` into `loaderService`.

None of this is a bug. It is redundancy that makes the class harder to read and fills inspection output with warnings. The one spot that looks odd at first is the playlist comparison. `current` is declared as `Playlist`, so `current instanceof Playlist` followed by a cast to `thatPlaylist` is really just a null check. I will write it as `current != null` and compare fields on `current` directly. The `else` branch, which sets `equalPlaylists = false`, still covers the null case, so the result is the same.

I am removing these things one by one rather than restructuring anything. Each removal has to keep the meaning intact. `getParcelable` infers its return type from the assignment target, so the cast is pointless there. For `getItem` I need to confirm that the adapter's method really returns `AudioItem`; if it returns something wider, that cast has to stay. Autoboxing passes the same `Integer` objects to the format varargs that `Integer.valueOf` did. Calling `execute` with a single argument builds the same one-element array through varargs. Once the asset call no longer names the array type, I believe the `AssetFileDescriptor` import is unused, but I will search the class before deleting it. For the cache block, the replacement reference is `cacheService`. I need to check that it is in scope in that method and points to the same instance that `audioCacheService` held. Otherwise the merge intent would be created and started from a different context.

There is one subtle difference in `startBlink`. Reading the field `blinker` several times is only equivalent to reading it once if nothing reassigns it partway through the method. That is probably true, since this looks like UI-thread code, but I want to confirm that `blinker` is never set to null from another thread. The same reasoning applies to dropping `loaderService`: it matters whether `audioCacheService` could change while the block runs.

The cache service gets the same treatment. Its broadcast sites alias `AudioCacheService.this` into a local `service` just to reach `broadcastManager`, and those can call the field directly. `saveIfChanged` computes a `now` timestamp that nothing reads. `onBind` stores a new `LocalBinder` in a local variable before returning it, and can return it directly. None of these changes affects which intents are sent or what they contain.

Since the work should change nothing, tests should pin down current behaviour. A restored instance state holding a pending `GettingTrackInfo` item should still set `trackInfoPending`. The Shoutcast info text should format the same numbers in the same order. Playlist equality should return false when the activity's playlist is null and true when all compared fields match. Calling `startBlink` twice should post only one tick. The cache merge should start `AudioCacheLoader` with the filename and the merge-and-delete flag whenever the file is not marked missing and is not the current file.